Tapping a ship's name label on the smart ship map layer gives back a ship entry full of default values, not the ship that was tapped. Only tapping the icon identifies the ship. A tap on the label should resolve to the same ship as a tap on its icon.

Right now each ship produces two features. The icon feature's properties are built from the entry. The label feature starts from an empty `JsonObject` (`object2`), so it carries only the text field, with the text taken from the Chinese name, then the English name, then the MMSI. The click lookup turns a feature's properties into a `SimpleShipEntry` through Gson. For a label hit, that yields an entry with default values, and the comment there even states this. The fix is to build `object2` from `new Gson().toJsonTree(entry).getAsJsonObject()`, so the label holds the full entry plus its text property. The lookup then works unchanged, and its comment needs updating.

I'm choosing this over having the click handler find the nearby icon feature. That would need a second query, and it could pick the wrong ship where ships crowd together. One edge case is the extra text key in the properties. Gson should probably ignore that unknown key when it parses the entry back, but any property filter or expression on the label layer still needs a look. A test should tap a label and assert that the returned entry's MMSI and names match that ship.